Unpacking a downloaded bubble archive is done with its own hand-written zip loop. The same kind of loop appears elsewhere in the app, and the copies can drift apart. Bubble downloads should unpack through the zip utility the project already shares, so extraction behaves the same everywhere and is maintained in one place. After unpacking, the bubble folder must still hold icon.png, bg.png and config.json, and the bubble must load as it does today.

Today the downloaded bytes are wrapped in a ZipInputStream. For each entry the code skips directories and any entry whose canonical path does not start with `base`, creates the parent folders, and copies the entry in 8192-byte chunks. The output stream is not closed if a write throws. The shared `ZipUtil.upZipFile` works on a file, not on a byte array. So rather than keep a private stream-based copy, I write the bytes to a temporary `bubble.zip` inside `dir` with `ZipUtil.zipDatatoFile`, unzip it into `dir`, then delete it. That drops the duplicated loop, the manual stream handling and several imports. `base` must stay, because `createInfo` still takes it when config.json is read. The other unzip task is moving to the same helper, so extraction in the app converges on one place.

I still need to check how `ZipUtil` handles entries whose names resolve outside the target folder, and how it treats existing files, because the old loop's containment check goes away here. There are two edge cases. An archive that contains its own `bubble.zip` would clash with the temporary file. An exception thrown before `zip.delete()` leaves the temporary file behind. A test should unpack a real bubble archive with nested folders and check that icon.png, bg.png and config.json are present. It should also check that no `bubble.zip` remains and that `createInfo` returns a populated info.